The consult history list calls its image libraries through short, unclear method names (E0, y, O, N, J, H, I, a0) that probably don't match the public Glide and ImagePreview APIs, so the adapter likely won't build. Avatars should show the default head image while loading and on failure. Tapping a picture should open a preview at that picture, with an error image, closable by click or drag.

Today the avatar request chains E0 and y, each with ic_mine_head_default, before into(userPic). The picture click listener chains O(position), N(pics), J(ic_error_goods), H(true), I(true) and a0() on ImagePreview. From the argument types and what each screen needs, I read E0 as placeholder and y as error. For the preview I read O as setIndex, N as setImageList, J as setErrorPlaceHolder, H and I as the click-close and drag-close switches, and a0 as start. H and I both get true, so mixing those two up would change nothing. I could add local extension functions under the short names, but that keeps code nobody can read. Calling the documented methods directly is clearer and matches the other adapters.

The same short names appear elsewhere. Glide's y needs to become error in the goods and cart adapters. EventBus q needs to become post. SpUtils.get needs to become getInstance. Those files change alongside this one. position still indexes pics, the same list passed to the preview, so that pairing must stay intact. A check should confirm the adapter compiles, a failed avatar URL shows the default head, and tapping the n-th picture opens the preview at n.